In TransactionRemover, the payload sent to the server to remove a transaction sits in a variable named `d`. That name says nothing about what it holds, and readers have to trace its use to see that it is the request body. Give it a descriptive name and keep the behaviour exactly the same.

Right now the method gets the current Customer, builds an ApiService from the customer's phone number and password, and creates a TypeData. It sets activeId on it and passes it to service.removeTransaction, queuing a callback that handles MessageStringsResponse. The only problem is the one-letter name `d`. Because TypeData is a generic type name, the variable name is the only clue that this object is the body of the removal call.

I'm renaming it to `request`. That describes its role in the service call, and it does not clash with the `call` and `response` parameters inside the callback. The rename is purely local, so the id, the endpoint and the callback logic stay as they are, and nothing outside this method is affected. No new test is needed. Existing coverage of transaction removal, if there is any, should still pass without changes.